Once an effect like RGB Shake has been applied in the editor, the test stops there. It should also confirm that tapping the applied effect opens its settings, built from the effect's parameter ranges, and that removing the effect clears it from the project and brings the effect grid back.

At present the effects test applies a Glitch effect. It checks that effectsStatus reads "Glitch" and that "RGB Shake" appears at least twice: once in the applied list above the grid and once in the grid. Nothing covers what comes after. That means opening the applied effect's settings and removing it. A regression in either would go unnoticed.

I'll extend this same test rather than write a new one, because the applied state is already set up here. First I tap "RGB Shake" through AppDriver and settle. Then I assert that the Intensity, Frequency and Speed labels are all present; that is probably how the parameter ranges surface. I pass the text dump as the failure message so a mismatch can be diagnosed. Next I tap the "✕" control and settle again. After removal I check two things. The first is the model: buildProject should give an empty effectLayers. The second is the UI: "RGB Shake" should appear exactly once, meaning only the grid entry remains. If the tap also matches the grid entry, it may be ambiguous, so that still needs a look.